The storage score board's drawing code is hard to read because it passes bare numbers into library calls. Blending is switched on and off around the grey bars and the message box with a plain integer, and the item labels in category 4 get their alignment from another unexplained integer. A reader has to look these values up to know what the code does. I want these calls to use the library's own named values, with rendering staying exactly as it is now: same blending, same label placement, same fades.

Right now `ScoreHud.draw` sometimes stops the sprite batch and draws filled shapes with `shapeRenderer`: the grey ellipse bar at 0.7 alpha under the boy parts (drawn in two branches, one guarded by `RoomScreen.confirmStep == 3`), and the black and grey message box whose alpha fades together with the text. Each of these is wrapped in `Gdx.gl.glEnable(3042)` and `Gdx.gl.glDisable(3042)`. In the category 4 branch, each storage item label is drawn twice with `smallFont.draw`, first in white and then in black, offset by `GameApp.screenHeight / 768.0F`. Both calls end with a width of `boardSprite.width * 0.13F` and then the integer `8`.

None of this is broken. The issue is that 3042 and 8 carry no meaning when you read them. 3042 is the OpenGL blend capability, and libGDX exposes it as `GL20.GL_BLEND`. For the font call, the integer after the target width is, as far as I can tell, the horizontal alignment argument, and 8 is the value of `Align.left`. So I can swap in the named constants with no change in behaviour. Because these are compile-time constants, the generated bytecode should be the same.

I considered pulling the repeated enable, draw shape, disable sequence into a helper, since the ellipse block appears twice with identical arguments. But that would restructure the batch end/begin handling, and it would mix a refactor into what should be a pure readability pass. The literal-to-constant swap carries no risk and can be reviewed line by line. I also thought about writing the alignment as something like `Align.topLeft`. That would change the value and could move the labels, so it has to be exactly `Align.left`.

Edge cases I need to watch:
- Every enable has to keep a matching disable. In the message-box path there are two shape passes between the pair (the black rect, then the grey one), and the existing pairing must stay as it is.
- The white and black label calls must keep the same alignment, or the shadow offset breaks.
- I'll check whether any raw 3042 or bare alignment integers remain elsewhere in this class or in sibling actors. If I find them, I'll give them the same treatment rather than leave the code half converted.

The only other edits the class needs are imports: `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align`. Nothing else in the class's API changes, and callers are unaffected. In the same cleanup spirit, other actors such as `SlidingSpriteActor`, `BannerActor` and `MenuActor` are dropping redundant float casts around `setSize` and `batch.draw`, and `ItemTouchListener` is dropping `(byte)` casts on assignments of 0. Those are independent of this class.

Drawing code like this is hard to unit test, so any test should pin the equivalence itself: `GL20.GL_BLEND` equals 3042 and `Align.left` equals 8, so a later library upgrade that changed either would show up. Beyond that, I'll check visually that the storage board in category 4 still shows left-aligned labels with their dark shadow, that the grey bar still blends at 0.7 alpha, including when `confirmStep` is 3, and that the bottom message box still fades in and out with its text.